The tutor request body's serializer depends on project-local look-alikes for kotlin and kotlinx.serialization types: its own lazy holder, empty list, string and nullable serializers, composite encoder and decoder, and missing-field error. These do not work with the real serialization runtime. The check that decides whether to write questionId and history also ignores which element it is asking about. The serializer should use the standard library and kotlinx.serialization types directly, so TutorBody encodes and decodes like any other @Serializable class and honours per-element default-encoding settings. The sibling models need the same treatment.

Right now TutorBody and its nested $serializer depend on a set of helpers under the unnamed package. These stand in for types the real library already provides: Lazy, LazyFactory and LazyThreadSafetyMode for the lazy list serializer in slot 3, EmptyLists.EMPTY as the default for history, and StringSerializer and SerializerUtils.nullable for childSerializers. They also cover GeneratedSerializer and the composite encoder and decoder, DefaultExecutors.throwMissingFields for the required question and mode, and EmptySerializers.EMPTY_SERIALIZERS for typeParametersSerializers. Because of this, the class implements an interface the kotlinx.serialization runtime does not recognise. Its defaults are also not the objects other Kotlin code produces.

The most concrete defect is in serialize. The guard for optional elements calls output.x(serialDescriptor). That call has no element index, so it cannot answer "should element 2 be written" separately from "should element 3 be written". The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index). I want questionId checked with index 2 and history with index 3. Each is still written when its value differs from its default: questionId when it is non-null, history when it is not equal to the empty list.

I am replacing the helpers with the real types rather than fixing up the local ones one by one. Every local helper mirrors something that exists under the same role: kotlin.Lazy and LazyKt.lazy, kotlin.collections.EmptyList.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a parallel copy would mean chasing behavioural drift forever. Some things stay project-local: HashMixer, which I am also making the home of the startBuilder string helper that toString uses, plus ListSerializerFactory and ViewUtils. The marker annotation on $serializer becomes SynthesizedDeclaration, and unknown-index errors go through SerializationErrors.throwUnknownIndex. I still need to check that both of those exist with the expected signatures.

Edge cases worth keeping straight. The constructor requires both bit 1 and bit 2 of seen, because 3 != (seen & 3) triggers the missing-field throw. So seen = 5 reports that mode is missing, and the throw null after it is unreachable. When bit 8 is clear, history falls back to EmptyList.INSTANCE. On encode, history is compared with ViewUtils.objectsEqual against that same instance. This is probably an equals check, so an empty ArrayList decoded from input should also be treated as the default and skipped, but I want to confirm that. The nullable wrapper in childSerializers slot 2 must stay, because questionId may be null.

The same substitution applies to User, TutorAnswer and Exam. Each one has the same lazy serializer array, the same empty-list defaults, and the same marker annotation. User's toString also uses an appendFour helper, and TutorAnswer's uses appendTwo; both move to HashMixer. Exam additionally needs Intrinsics, IntSerializer and BooleanSerializer from the real packages. Any of those models that guard optional elements the way TutorBody does should also pass the element index to shouldEncodeElementDefault. Callers that build these objects by hand with EmptyLists.EMPTY will need a look.

Tests should cover several cases. A round trip with only question and mode should omit questionId and history and decode them back as null and an empty list. Enabling default encoding should write both, with questionId as an explicit null. Input missing mode should fail with the library's missing-field exception, not the local one. A non-empty history should survive a round trip through the lazily created list serializer. Finally, a test should assert that typeParametersSerializers returns an empty array.